The file service reads whatever objects a connected peer sends and resolves any class the peer names. It should accept only this product's classes and the JDK's java classes (excluding java.rmi), and refuse all others, matching what the remote invoker accepts.

When `FileService.run` accepts a socket, it wraps the input in a plain `ObjectInputStream` and reads a flag byte to choose between upload and download. The upload and download paths probably read further objects from that stream. `resolveClass` is the default one, so the peer decides which classes get loaded. `CommInvoker` is getting a nested `AllowedClassInputStream` whose `resolveClass` applies the allow rule. I reuse that class here instead of writing a second subclass, so both entry points share one rule and can't drift apart. Reading the flag with `readByte` is a primitive read and is not affected. The output stream stays a plain `ObjectOutputStream`.

Edge cases come from the name handling. Leading array brackets and the `L` prefix are stripped first. Primitive arrays such as `[B` reduce to a single character and fail the length-greater-than-one test, so they skip the refusal and byte buffers still work. Object arrays of allowed classes keep their trailing semicolon, and the prefix check still matches. A test should run a normal upload and a download end to end. It should also send a stream naming a class outside the allowed packages, or under `java.rmi.`, and expect an `InvalidClassException` before any class is loaded. Other places that read peer data probably need the same look.